Our HTTP helpers repeat the same magic values by hand: the 100005 "unauthorized" status check, the user-info storage keys, header names and API paths. If one copy drifts, the session-expired dialog or stored user data quietly stops working. These values should each be defined once in the shared constants, and the update-check helper's first parameter should be renamed from a cryptic single letter.

In UpdateAppHttpUtil, the POST success handler compares response.code() against a literal 100005 and calls ENet.showDialog() on a match. Every other code, 401 included, goes to callBack.onResponse. ENet does the same check in its post overload and in its delete and put paths. I want all of these to compare against one named constant, so I'll import Constants here and use its unauthorized value. The behaviour must not change: the constant has to equal 100005, not 401, even though the name suggests an HTTP 401. I need to confirm that value before relying on it.

While I'm in this file, asyncGet's parameter `s` becomes `url`. That is a rename only and the GET logic stays as it is. The same cleanup touches ENet's asset paths, HttpUtils' preference keys and headers, and CountScoreUtils' endpoints. Each of those constants has to match the old literal exactly, or stored user data and requests will break. A test should check that a 100005 response still shows the dialog and that a 401 still reaches onResponse.